The diver's deal search list and the business's own deal list show the same row, title, description and a date, but two separate adapters each copy the row-building code. Only the date line differs between them. A change to the deal row has to be made twice today and the copies can drift, so the lists should share one row with only the date differing.

Right now SpecialDealAdapter fills each row from a HashMap with title, description, and "start_date - end_date". DiverSpecailDealAdapter repeats the whole BaseAdapter: count, item, id, getView with the same listitem_specialdeal layout and view ids, and its own ViewHolder. The only real difference is that its date line uses "creation_date". I'll give SpecialDealAdapter an overridable protected hook that turns a row map into the date text. getView calls it, and the diver adapter extends SpecialDealAdapter, passes its constructor arguments to super, and overrides only that hook. I prefer this to a constructor flag or a date-key parameter because each class keeps its own rule and the base stays the business default.

The inner ViewHolder goes away in the subclass, so I should check whether anything refers to DiverSpecailDealAdapter.ViewHolder by that name. A missing key gives "null" in the business format ("null - null") and null in the diver one, the same as before. A test should check that both lists show title and description, that business rows read "start - end", and that diver rows show the creation date.